If the pupil filter's image is changed before the first frame has rendered, the pupil path stays empty. The pupil texture then never shows until the image is changed again. Selecting an image early should work just as well as selecting it later.

Right now changeImage stores mLookupPath and sets mPupilPath from mPaths[0], falling back to "" when mPaths is null or empty. mPaths is only filled inside newTextureReady, which calls FilterResourceLoadHelper.loadPupilResource on the first frame and retries on later frames while the loader returns null. So an early call to changeImage leaves mPupilPath empty, and nothing fills it in afterward. I could load the resources eagerly inside changeImage, but loading is deliberately tied to the frame callback, and I'd rather not move it.

Instead, in newTextureReady, after the load attempt, I'll fill in mPupilPath from mPaths[0]. I'll only do this when mPupilPath is empty, a lookup path has been requested, and mPaths is non-null and non-empty. Requiring mLookupPath means no pupil shows before the user has asked for one. changeLookup is already set by the early call, so it should probably still apply on the next draw, though that needs a check. I also need to update the comment in changeImage.

A test should call changeImage before any frame, then deliver a frame, and assert that mPupilPath equals the first loaded path. It should also check that a null load on one frame followed by a successful load on a later frame still fills the path in.